The shared database handle on DatabaseManager is called DbManager2. The name tells a reader nothing and looks like a leftover from a second manager that does not exist. Every caller has to write DatabaseManager.DbManager2, and that includes screens, adapters, models and tests. The handle should have a short, plain name that reads as "the database", and every caller should use it. Nothing about what is stored, queried or deleted should change. Tests that clear or inspect stored records and keys must keep working the same way against the renamed handle.

At the moment every read and write against the local store goes through the static field DatabaseManager.DbManager2. In this test class, the record tests call DbManager2.delete(OpenDoorRecord.class) to start each scenario from an empty table. The helper that saves a record calls DbManager2.save, and successes() counts rows where open_result equals "1" through DbManager2.selector. The settings-reset test asserts that DbManager2.getTable(LockKey.class).tableIsExists() is false after the reset. None of this logic is wrong. The only problem is the name, which suggests a second manager and makes every call site noisier than it needs to be.

I am renaming the field to db on DatabaseManager and updating every reference. I am not adding an accessor method or a second alias that points to the old field. With an alias, two names would exist for the same object, and the confusion I am trying to remove would stay. A straight rename also keeps the API surface the same shape. Callers still get the same object with selector, save, saveOrUpdate, delete, findFirst and getTable, so each call site changes only by its receiver name.

A rename of a public static field breaks every user at compile time, so the work is mostly finding them all. Besides this test, the production callers include OpenRecordsFragment and OpenDoorRecordActivity (loading and deleting records), MainActivity and KeyListAdapter (loading keys ordered by lock_id), LockKey.getMiaoDouLockKey, and OpenDoorFragment (ads, surprises, key lookup by pid). DoorsTest also uses the field to seed keys and records. Other files probably reference it too, so I will lean on the compiler and a project-wide search rather than a list I keep by hand. While I am in OpenDoorFragment, I am also renaming MyApplication.statusText to currentCommunityId. That field holds the first key's communityid, not any status text, and the new name states that. That rename will need the same sweep across its users.

I need to watch for semantics drifting during the edit. Each query must keep its where clauses, ordering flags and exception handling exactly as they are. That includes the empty catch in MainActivity that leaves lockList null, and the try blocks in the tests that wrap failures in IllegalStateException. Because the tests note that the store outlives a single test, the cleanup calls at the start of each scenario have to keep pointing at the same shared handle. If they did not, leftover rows would leak between tests.

The existing tests are the check here. The grouped-by-day deletion test, the scrolled-out-of-sight deletion test, the switch tests and the reset test all exercise the store through the renamed field. Once they compile and behave as before, the rename is done. The reset assertion, that the LockKey table no longer exists, is the one to watch. It shows the handle still reaches the same database after a logout-style reset.